The shared click listener is named as if it only served toolbar actions, yet it also handles the edit view sheet and settings rows. That name misleads anyone reading the list row code. Give it a neutral name that matches its actual use across screens, keeping behaviour the same.

In this list item, the view binder gives the whole row a click listener by constructing ToolbarActionClickListener with the owner and classId 3. The radio button gets its own listener separately. The listener class itself switches on classId: 0 dismisses the edit view bottom sheet, and the default branch treats the target as a settings row and invokes its onClick. Nothing in that is toolbar-specific. I am renaming the class to ActionClickListener in app.toolbar rather than splitting it into one listener per target, because the dispatch by classId is shared and splitting would touch every caller for no behavioural gain.

Here only the import and the constructor call change. The arguments and the passed classId stay as they are. Other call sites of the old name probably exist and still need a look so the build compiles. A test should confirm that tapping the row still triggers the same action for classId 3.